In the long-poll history response parser, the local flag derived from `has_spaces_before` is named the opposite of what it holds: it is true when the server reports no spaces before. Readers misread how `hasMore` is computed. It should be renamed so its meaning is obvious, with behaviour unchanged.

Right now `hasSpacesBefore` is set to `resp.getInt("has_spaces_before") == 0`, so it is true exactly when the server reports no spaces. The comment has to explain that inversion, and `result.hasMore = hasSpacesBefore && historyFlag` reads as though spaces being present enables more history. The logic itself is not what I want to change. I only want the name to say what the value is. Flipping the comparison to `!= 0` and negating it at the use site would also work. But renaming to `noSpacesBefore` keeps the expression the same and leaves nothing to get wrong.

This is a local variable, so I only touch its declaration, the comment that refers to it, and the `hasMore` assignment. `historyFlag` and the early return when history is "false" stay as they are. A test should pin down that `hasMore` is true only when `has_spaces_before` is 0 and history is not the literal "false". It should also check that an absent history key still counts as true.